In the edit-delegation form, two things mislead the user. When saving fails, the error is only logged, so the user sees nothing and doesn't know the save failed. And when the user clears the delegator selection, the field still shows the previously chosen names. Failures should be visible to the user, and the shown names should match the actual selection.

Right now the save callback's onFail only calls Logger.log with error.getDisplayMessage() and leaves the form open. Keeping the form open is fine, but the user gets no feedback. I'll also show that same display message with ToastUtils.showShort. A toast is enough here because the form keeps its values, so the user can simply retry; a dialog would be heavier than the situation needs. I'll update the comment to say the failure is logged and shown.

On DelegatorSelectedEvent, the names are joined into selectLayout only when selectDataList.size() > 0. For an empty list nothing happens, yet delegationInfo.setDelegationUserList still stores the empty list. The UI and the data then disagree, because the old names stay visible while the request carries no users. I'll add an else branch that calls selectLayout.getSelectView().setText(null). It is probably worth checking whether setSelectContent accepts empty input, because then I could use it instead. I'll update the comment to say an empty selection clears the text. A test should check that an empty event clears the view and an empty list is stored, and that a failure triggers a toast carrying the display message.